The child profile screen has no way to set a child's sex, so parents cannot record whether a child is a boy or a girl, and the backend never receives it. A child whose profile fails to load, for example when the session token has expired, can still be saved or shared from that screen. Both should be fixed.

At present the child profile flow sends nickname, birthday, address and relation to the server, but not sex. The Retrofit `ChildhoodApi` calls for updating and adding a child have no `Sex` query parameter. `ApiRequests.submitGrowthEntry`, which wraps `updateChild`, has nothing to pass for it. I want to add an int `Sex` query to both endpoints and thread an `int sex` through the request helper. Every caller of these methods then has to supply it, and I still need to check each call site. The activity needs a sex picker whose choice is sent with the save. I expect "man" to map to 1, because that is what the backend stores.

The second case is when loading fails, for example with an expired `AppConfig.userToken`. I want save and invite to do nothing rather than act on half-empty data. The tests should cover the full path: pick "man", save, and the stored kid has sex 1. They should also start `ChildActivity` with an expired token, tap save and `layout_invite`, and assert that no activity starts and the screen does not finish.